The layout code checks weights through a `Preconditions` helper and keeps an import of the `checks` package only for that check. It would read more plainly, and not depend on that helper package, if the invalid-weight guard raised the standard exception directly. The message should stay the same.

In NftDetailsContent the weight guard does `if(!(1.0F > 0.0))` and then calls `Preconditions.illegalArgument("invalid weight; must be greater than zero")`. Because the weight is the constant 1.0, the branch never runs in practice. Even so, the call hides whether it throws, and someone reading it has to look into `checks.Preconditions` to know that control flow stops there. The same guard shows up in several other composables, and those are being moved off their helper calls (`Preconditions.illegalArgument`, `Preconditions.fail`, `throwIllegalArgument`).

I'll put `throw new IllegalArgumentException` with the same message directly in the guard. That makes the exit obvious and matches the other files. With that done, the `checks.Preconditions` import has no remaining use in this file, so I'll drop it. Whether the helper package can go away completely depends on the files not covered here, and I still need to check them. Behaviour stays the same as long as the helper threw `IllegalArgumentException`, which is probably the case and worth confirming. A test would only need to confirm that weight 1 still lays out normally.